Several file helpers in FileTools leak their underlying file or stream whenever reading or writing throws. The close call only runs on the success path, so an exception leaves the handle open until garbage collection. That can exhaust descriptors or keep files locked. Every path, including failures, should release the resource while returning the same results.

Right now getString(File, String) opens a FileReader, reads through getString(Reader, String), then closes. getString(URL, String) opens the URL's InputStream, wraps it in an InputStreamReader, reads, then closes the stream. The writer method truncates via a FileWriter, writes the whole string, then closes. In all three, an IOException from the read or write jumps past close(), so the handle stays open. Wrapping each acquisition in try-with-resources closes it on both normal and exceptional exit without a hand-written try/finally. For the File and URL readers I can return straight from inside the try. The InputStreamReader for the URL is not declared as a resource. Closing the InputStream beneath it releases the real handle, and the reader holds nothing of its own, so that is fine.

Success-path behaviour and the declared exceptions stay as they are. If both the body and close() throw, the close failure becomes a suppressed exception instead of hiding the first one. getReader and the other helpers probably need the same check. A test should force a failing Reader or Writer and assert that close() still gets called.